InformationModel gates its request on a network check that it gets from a helper in the adapter package. Network checks belong with the networking code, so this model should use the shared network utility instead. When the request gets built must stay exactly the same.

Right now InformationModel builds the GetRequest and reads its urlParamsMap only when the network check is turned off, or when HttpUtils reports the request's context as available. Only the source of these two calls is wrong. The helper sits under app.adapter2, and that package has nothing to do with connectivity. So I import the equivalents from the network package and call isCheckEnabled and isAvailable there. I keep the same two-part condition, so that turning the check off still skips the availability probe entirely.

I won't touch the surrounding logic, including the spot the comment flags for a null-pointer exception. That is a separate problem. I still need to confirm that the network helper's isAvailable treats a null or missing context the way the old one did. Other callers of the adapter-package helpers probably need the same move, and I should check them. A test should cover three cases: with the check disabled the request is built; with it enabled and no network it is not built; with it enabled and a network present it is built.